SessionHub access to the top fragment, host activity, app config and similar lobby-level state goes through several differently named getters (getNavigator, getPageService, getPageManager, getAppState, getAppService). Callers should reach all of it through one consistent lobby accessor, so the code is easier to follow and maintain.

Right now MatchGameFragment asks SessionHub.getInstance().getNavigator().getTopFragment() in two places. One is the onConfirm guard, which only calls finish() while a MatchGameFragment is still on top. The other is isMatchOnTop, which requires the top fragment to be a MatchGameFragment and not a GameFragment. Other classes reach the same kind of state through getPageService, getPageManager, getAppState or getAppService. Notify-style calls such as isInGame, isBusy and hasLevelReward are scattered across getGameManager, getTeamState and getEventsService. I'm moving top-fragment, host-activity, permission and app-config lookups onto getLobbyView(), and the notify-style calls onto getNotifyController().

In this file I'm only swapping the accessor. The instanceof checks and their order stay the same, and isMatchOnTop still reads the top fragment twice. The behaviour holds only if getLobbyView().getTopFragment() returns the same fragment the old getters did, so I still need to check that. Every other caller of the old getters also needs updating, and the old getters probably go away. A test should pin down that finish() is skipped once a different fragment is on top. It should also check that isMatchOnTop is false for a GameFragment subclass.